When loading or saving game progress fails partway (for example, a record read or write throws), the save store is left open because the error is silently swallowed. Later save or load attempts may then misbehave. A failed save or load should still release the store, and errors should stay silent.

Right now syncSaveData opens "/assassin.sav" into a local declared inside the try. It adds, sets or reads record 1 depending on `save` and the record count, and then calls closeRecordStore. If anything between the open and the close throws, the catch block is empty, so the store stays open. On MIDP, each open bumps a per-store open count, so a leaked open probably keeps the store held across later calls. To fix this I need to close the store on the failure path too, which means the reference has to be reachable from the catch.

I'm hoisting `store` above the try, initialised to null. In the catch I close it only if it's non-null and wrap that close in its own empty try/catch, so a second failure stays silent as before. A finally block would also close stores that already closed cleanly in the try, which adds noise, so I keep close-on-error in the catch. One edge case: the open itself throws. Then `store` is still null and nothing gets closed. Another: closeRecordStore throws on the normal path. Then the catch tries a second close, which is harmless because that close is guarded.

A test should force getRecord or setRecord to fail and then check two things. First, a later syncSaveData call still opens and uses the store. Second, saveData is unchanged after a failed load.